The HTTP success callbacks in Welcome, and in the other screens that parse a ResultCode the same way, turn the response bytes into a String and then call toString() on it again. This appears twice before Gson parses it. The redundant calls add noise to code that is copied from screen to screen. They should go, and the behaviour must not change.

In both onSuccess handlers in Welcome, one for Config.mall_dict_expressDict and one for Config.mall_dict_checkExprssVersion, the code builds `new String(responseBody)` and calls toString() on the result. It then passes `response.toString()` into gson.fromJson with a TypeToken for ResultCode. String.toString() returns the same instance, so both calls do nothing. They only make a reader wonder whether some conversion is meant. I'll drop them and pass `response` straight to fromJson. The charset is still the platform default from `new String(byte[])`, and I'm deliberately not changing that here, because that would alter behaviour.

The same pattern is copied into SearchReturnRefund, SearchGood, SearchGoodsInfo and another onCreate callback, so I'll clean those up together to keep the handlers consistent. Nothing in the logging or the ResultCode handling changes, and the null-body case behaves the same as before. A test only needs to confirm that a sample body still parses to the same ResultCode.